When the user backs out of the image picker or camera in the license screen without choosing anything, the result callback still starts an image upload, with no image to upload. Cancelling should do nothing, so dismissing the picker cannot start an empty upload or crash it.

UriResultHandler's invoke switches on an action value. In the branch for action 1 and in the default branch (every action other than 0 and 1), it casts the incoming object to a Uri. It then launches an UploadImageCoroutine on the LicenseViewModel's scope, passing 1 or 2 as the slot argument. Activity-result callbacks for picking content typically deliver null when the user cancels. Right now that null goes straight into the coroutine, which probably tries to open or read the Uri and fails, or posts a bogus upload state.

The smallest fix is to skip the launch when the Uri is null, inside each of those two branches. I'm not pushing null handling down into UploadImageCoroutine, because a cancelled pick shouldn't start a coroutine at all. The action 0 branch also needs a look to see whether it receives a Uri and needs the same guard. A test should check that a null result for actions 1 and 2 launches nothing, and that a non-null Uri still launches the upload with the right slot.